Two video paths misbehave. After the video picker (VideoSelectActivity) is recreated, for example on a rotation or configuration change, pressing back does not close it. The user ends up stuck on a picker that should be gone. Also, when another app shares to ImportWallpaperActivity with a video MIME type but without an actual video, the import should show the read-error dialog and close once that dialog is dismissed. Both cases need to end cleanly, and both should be covered by regression tests.

The picker and the share import both carry UI state that a recreation or a malformed intent can leave inconsistent. For the picker, my guess is that back handling depends on fragment or field state set up in onCreate. After a recreate, the restored fragments probably no longer match the references the activity holds, so onBackPressed pops or hides something and never finishes the activity. The sibling tests for RankingInfoActivity, SearchActivity and SeeLogActivity check for exactly this kind of duplicated or orphaned fragment after recreation. That suggests a common fix: reuse fragments the manager restores instead of adding fresh ones. I prefer that over rebuilding from scratch on every recreate.

For the share import, an ACTION_SEND with type video/mp4 and no stream extra has to reach the read-error dialog, and dismissing the dialog has to finish the activity. The import needs a device id, so the test writes one into the "设备" preferences under "设备id". The error surfaces asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until ShadowAlertDialog reports a dialog. I still need to confirm that the dismiss listener actually calls finish, and that a null Uri cannot crash the worker before it posts the error.

The tests should pin down two outcomes: isFinishing after back on a recreated picker, with storage permissions granted first so the picker takes its normal path, and isFinishing after the error dialog is dismissed. To support this, the test file needs imports for Context and ShadowAlertDialog.